CacheFactory has a different name for almost every arity of its immutable-set factory: ofFour, ofThree, ofPair, pairOf, ofAll, create, combine, merge, empty. That makes call sites hard to read and easy to get wrong. Callers should use one uniformly named factory whatever the argument count.

In ClearcutFlags the allowed-keys set is built with CacheFactory.ofFour, passing four string keys. Other call sites use ofThree, ofPair, pairOf, ofAll (which takes an array tail for longer lists), create, combine, merge and empty. All of these appear to build the same kind of immutable collection. They do not differ only in how many elements they take, since several of them take two, and two of them differ by word order alone. I want every call site to use the overloaded CacheFactory.of, so that arity picks the overload instead of the method name. I am not keeping the old names as aliases, because that would leave two spellings for the same thing.

In this file the change is one call: the same four keys, same order, passed to of. The contents of the set stay the same. CacheFactory itself still needs a check that it has an of overload for every arity in use, including the zero-argument form and the varargs tail. Every other caller has to move to of as well. A test should confirm that the four-key set still holds exactly those four keys and that iteration order is unchanged.